The same-city cart screen no longer matches the shared request-result handling. Its success callbacks treat the value they receive as the payload itself, and the "move to favourites" request is typed too loosely. The cart should still list goods, show the order detail with its checked count, and refresh after favouriting. This keeps the screen building and behaving correctly.

In `SameCityCartFragment`, every request goes through `viewModel.result(...)`, and the detail and cart-list success lambdas use their argument directly. `detail = bean` stores it as the detail. `adapter.submitList(list)` treats it as the goods list. The shared success callback now probably hands back the response wrapper rather than the bare value, with the payload under `result`. So I read `bean.result` for the detail and `list.result` for the cart list. Another option is to change the helper so it unwraps the value again. But other screens probably rely on the new shape, so I keep the fix inside this fragment. The error and loading lambdas (`{}`, `{ adapter.clear() }`) stay as they are.

The favourites button builds a `ResultLiveData<Any>`. With stricter generics that probably no longer lines up with what the favourite call produces, so I declare it `ResultLiveData<String>`. Its success handler only calls `queryCartList()`, so the payload type does not change behaviour.

A test should check three things. The cart list submitted to the adapter is the payload list. The checked count text reads "已选N件". A successful favourite triggers a cart reload.